The response helper builds the small JSON body that carries only a result code in two separate places: once for error replies and once for the result-code branches of the general response dispatch. The duplication invites the two to drift apart. Code-only responses should come out of a single path, so that success, failure and the "not added", "not existing" and "copy added" outcomes share one body format.

Today the private helper codeJson turns an int code into a JSONObject with a "code" entry, stored as a string via Integer.toString, and returns its text. The switch then hands that text to write for SUCC_NO_RESP, NOTADD_NO_RESP, NOEXIST_NO_RESP, COPYADD_NO_RESP and the default FAILURE branch. Meanwhile the public sendErrorRsp takes a String code and puts it under "code" in its own JSONObject, which it then probably sends out. These are two copies of the same idea. I want the dispatch branches to call sendErrorRsp with Integer.toString of the relevant constant and to drop codeJson, leaving the public method as the one place that shapes a code-only body.

The value must stay a string, not a number, and converting at the call site keeps that true. I still need to read the rest of sendErrorRsp to confirm it only writes the body and does not also set a status code or headers. If it did, routing success through a method named for errors would change what callers get. A test should call the dispatch for each of these result types and check the body is exactly a single "code" field holding the constant's value as a string.